StreamLinkRoomActivity imports the live-cloud Logger under the alias DebugLog. The alias hides which logging class the onNewIntent debug line really uses. I want the activity to use that Logger under its real name, so the code is easier to read and search. Logging behaviour must not change.

Right now the activity imports com.qihoo.livecloud.tools.Logger under the alias DebugLog. The onNewIntent path reads the RemoteUserData serializable under the key "key_receiver" and returns early if it is null. Otherwise it calls DebugLog.d with the tag "onNewIntent" and a message built from remoteUserData. The alias gives no benefit. It only makes a reader check the imports to learn which logger is used, and a search for Logger.d across the project misses this call. I'll drop the alias, import Logger under its own name, and change the call site to Logger.d with the same tag and message.

The other alias in the file, StreamLinkRoomFragment as StreamLinkFragment, is a separate matter and I'm leaving it. I need to confirm nothing else in the file imports a different class named Logger, because that would clash. I also need to check for any other DebugLog references in the file, since they would stop compiling. There is no behaviour to test. A successful compile and the same log output from onNewIntent are enough.